The request and response models mark their JSON key names with annotations whose names are unclear (Pb.c_2, Mb.c_2, Db.c_2), and the classes do not agree on which one they use. In Checkout this covers keys such as "quote_id", "sms_code", "is_applied" and "update_tree". We want every model, Java and Kotlin, to declare its key mapping in one readable, standard way that the JSON library recognises directly, with each key string unchanged. Parsing and sending checkout, order, promo and other payloads must behave exactly as before.

Right now Checkout tags each private field with @Pb.c_2 and the wire name: "message", "quote_id", "sms_code", "card", "customer_data", "is_applied", "update_tree", "errors" and the others. Other models use Mb.c_2 or Db.c_2, or import c_2 directly in Kotlin. It is unclear what these annotations are, and nothing in the model classes says which serializer reads them. That makes the mapping hard to trust and hard to maintain. The wire names often differ from the field names. "is_applied" feeds applied, and "new_generation_sms_count_down" feeds newGenerationSmsCountDown. So if the annotation is not recognised, these fields silently stay at their defaults.

I could write an adapter that keeps the odd annotations working. But replacing them with Gson's SerializedName is simpler and self-explanatory, and Gson's annotation is probably what the parsing layer expects anyway. The key strings must be copied exactly as they are. In Checkout I only swap the annotation and add the import. The getters stay as they are, and so does the comment saying nothing sets the fields.

The same swap has to happen in every model that uses a c_2 variant. That includes Kotlin files with the spaced form "@c_2 (". The enums need care too. Gender maps UNDEFINED to "", and ResponseStatus maps ERROR to "errors", so the enum constant values must stay the same. Afterwards nothing should still import Pb.c_2, Mb.c_2 or Db.c_2; that still needs a check. A test should deserialize a Checkout payload and check that the renamed keys such as "is_applied", "quote_id" and "sms_code" fill their fields. It should also round-trip the enums, including the empty Gender value.